In the chat panel, the model picker card can't be tapped when loading the model list fails or no models come back. That leaves the user with no way to open the picker and see the error or retry. The card should be tappable whenever the user is signed in and the models have finished loading. It should stay disabled while signed out or while loading.

Right now `pickerEnabled` is true only when `selectedModel` is non-null and the `ChatUiState` from `modelSelectionState` has a null `modelsError`. So a failed load, or a successful load that returns an empty list, disables the card. Those are exactly the cases where the user most needs to open it. The comment above the flag even says the card stays disabled when there are no models.

I'll tie the flag to the session and loading status instead: enabled when `signedIn` is true and `getModelsLoading()` is false. Keeping the selected-model check and only dropping the error check wouldn't help, because an empty list probably leaves no selected model anyway. The open handler built just below captures the model, view model, UI state and picker state. It probably has to cope with a null selected model and a non-null error, and I still need to check that it does. The comment changes to match the new rule.

Tests should cover four cases:
- Signed in, not loading, with `modelsError` set: enabled.
- Signed in, not loading, empty list: enabled.
- Signed in while loading: disabled.
- Signed out: disabled.